Some tests in PlayTest are flaky or too loose. The blink check only asserts that the next cell's background changes between two timer counts, without checking which colour is expected. The shuffle progress check requires an exact bar width even though timing can leave it slightly past halfway. Leftover game instances from earlier setups may also interfere. The tests should check exact colours and accept realistic timing.

Right now the click test sets timerCount to 0 and then 10, and only asserts that the background of cellOf(2) differs between the two. That says nothing about which colour is the right one at each count. A wrong palette would pass, and so would a swapped phase. I'll name the two colours, dark (argb 255,121,155,55, already asserted for a clicked cell) and light (argb 255,176,220,91). At each count I'll assert the colour derived from timerCount / 10 % 2: even gives light, odd gives dark. That pins the phase and the palette together.

In the shuffle test, after elapse(900) the bar width is asserted to equal exactly full * 50 / 100. Extra ticks can probably push it a little further, so I'll accept a range: at least 50% and under 60% of full. The test still fails if progress stops or jumps too far, and game.loc must still be unchanged. I'll also have createGame set gamestop on any previous game before building a new activity. That way a stale timer probably can't keep ticking alongside the new game.